InlineCameraView no longer builds against the code it depends on. Its JSON parsing goes through a helper whose name and two-argument call are unclear. The camera view, the camera API and the permission helper have all moved to plain method-style accessors and a new permission call shape that this file doesn't follow. I want the inline camera to compile again and keep its current behaviour. Inserting a camera, reporting maxZoom, starting scanning, the authorized, unauthorized and disabled-authorization callbacks, and the restart after a resize should all work as they do now.

Right now InlineCameraView builds a lazy JSON helper from an unclearly named class `p_2` and calls its `b(Class, String)` to turn the params string into `CameraParams`. It assigns a `CameraView.StateCallback` through a `stateCallback` property and reads `camera.isScanning` and `cameraManager.current?.isStarted` as properties. It calls `checkPermissions` with an array holding the camera permission and callbacks named `onGranted`, `onRefuseAndNeverAsk` and `onAndroidRefuse`.

The neighbouring code shows the other side. CanvasLayout parses its params with Gson's `fromJson(json, Class)`. CameraEmbeddedClient calls `checkPermissions` with the activity, a single permission string and an `onDenied` callback. Accessors such as `getPageCoreId()` and `getId()` are being called as methods. This file has to follow the same conventions or it won't compile.

I'll use Gson for parsing, the same way CanvasLayout does, rather than keeping a separate helper. Two things need care:
- **Argument order.** The json string comes first and the class second, which is the reverse of the old call.
- **Callback wiring.** The state callback goes through `setStateCallback(...)` with the object literal passed in, so the closing brace becomes a closing parenthesis.

The `isScanning()` and `isStarted()` reads become calls. The comparison with `== true` stays, so a null `current` still skips the restart.

For permissions, I'll pass `Manifest.permission.CAMERA` directly and move the bodies across unchanged:
- the `onRefuseAndNeverAsk` body goes under `onDenied`, so it still reports `"$eventName:fail unauthorized"`;
- the `onAndroidRefuse` body goes under `onDisabledRequest`, so it still reports `"$eventName:fail unauthorized disableauthorized"`.

Each branch keeps its `authResultCallback` call exactly as it is today. I should confirm in the permission helper that `onDenied` and `onDisabledRequest` really fire in the same situations the old names did. Otherwise a denial could land in the wrong branch and send the wrong error message.

On edge cases: a params string that fails to parse is still caught by the `Throwable` handler, which logs and returns without a callback or a view. Gson returns null for a null input rather than throwing, so the null-params path probably needs a look to make sure it is still handled where `cameraParams` is first used. The `setPaused(cameraParams.hide)` call and the 50 ms delayed post in the state callback don't change. The cast of `context` to `Activity` still requires an Activity context.

Other files move in step: CameraEmbeddedClient and CameraUpdateHandler switch to the camera4 `CameraManager`, and CameraView registers its camera with `addCamera`. Beyond compiling, a test should pin down:
- a valid params JSON yields a `CameraParams` with the expected `cameraId` and `hide`;
- bad JSON produces no view and no callback;
- a granted permission leads to an `"insertCamera:ok"` callback carrying `maxZoom`;
- each denial path sends its own fail message;
- after a size update, a started camera is restarted and an unstarted one is left alone.